When a frame's text is converted, cross-references, internal links and linked media are resolved against the wrong document. Bookmark reference fields, link fields, resource-document cross-links, the base path for cloned audio/video media, and kind-2 internal bookmark links all look their targets up through the source document. They should use the page model that is being converted. As it stands, bookmarks may not be found, links can end up with no target, and relative media paths may resolve against the wrong base. Lookups should go against the page model so these references resolve correctly.

In the field-handling part of FrameConverter, every lookup goes through getSourceDocument(). That covers findBookmark for BookmarkRefField (with the "bk_" prefix on the bookmark name) and for LinkField targets, findLink for kind-1 links, getBasePath when resolving the path of a cloned media object, and findBookmark again for kind-2 internal links. The objects being built are already tied to getDocumentModel(). The bookmarks, cross-links and base path that matter belong to the page being converted, so asking the source document probably returns null or the wrong base path. Each bookmark and cross-link lookup already has a null guard. A failed lookup therefore silently drops the link instead of throwing.

The fix is to send those five lookups to getPageModel() and leave everything else alone. The "bk_" prefix, the null checks, the clone's setDocument(getDocumentModel()) and addMedia all stay as they are. I could switch to getDocumentModel() instead, but that is the destination model that receives added media. It is not where the source page's bookmarks live, so it would mix up target and source. I still need to confirm that getPageModel() exposes findBookmark, findLink and getBasePath, and that it returns something castable to Bookmark the way the current calls assume. The UofElement model is changing alongside this, for example setPath now actually stores its argument. I should check whether anything on that side affects what the page model returns.

For tests, I want a frame containing a BookmarkRefField, a LinkField, a kind-1 link whose cross-link carries audio/video media with a relative path, and a kind-2 link, all pointing at bookmarks on the page. The test should check that each resolves to the expected Sentence, and that the media path is resolved against the page model's base path. It should also cover the case where the bookmark is missing and the code still takes the null branch without error.